The limit-check callback declares its generic type as nullable (`LimitCheck?`), which no longer matches the `APICallBack` signatures the rest of the add-property code uses. The callback should compile cleanly against the non-null callback type, with its behaviour unchanged.

Today `LimitCheckCallback` extends `APICallBack<LimitCheck?>`. Its `onSuccess` and `onError` take `ApiResponse<LimitCheck?>`, and `onFail` takes `Call<ApiResponse<LimitCheck?>?>`. The related presenters are dropping the nullable type arguments, with `onFail` now typed as `Call<ApiResponse<T>>`. This suggests the base callback's signatures are moving to non-null type parameters. If so, these overrides would stop matching and the class would not compile, but I still need to confirm that in the base class.

The fix is to use `LimitCheck` as the type argument and drop the `?` in every override. Hiding the mismatch with a cast, as the step-3 presenter does for `deleteMedia`, makes no sense here, because this class owns its own signatures. The body of `onSuccess` stays as it is. It still does `!response.data?.status!!`, so a null `data` or `status` still throws, and it still forces `response.status!!`. I am not fixing that in this change. A test should check that `onCheckLimit` is called with the message, or an empty string, only when `status` is false. It should also check that a true status does nothing.